In the karaoke song list, rows that start a new letter group are meant to show the title 1.3 times larger as a guide. Today they come out at the wrong size, because the scaling mixes units. Any error while building a row is also swallowed silently, which makes problems hard to diagnose.

When a row starts a new letter group, the adapter's row code gives it the custom_button background and enlarges txtTitle. It does this by passing txtTitle.getTextSize()*1.3f to setTextSize. getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled units. On any screen where a scaled unit isn't one pixel, the result is off by the density factor, not 1.3. The existing comment already admits the mismatch. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is read in the same unit it was taken in. I prefer this to converting pixels back to sp using display metrics, because that needs the density and adds rounding with nothing to gain. The old comment goes, and a short note on the units takes its place.

The catch block around row construction discards every exception, so a failed row gives no clue. I'm adding a Log.e with tag "KaraokeListView" and the exception text. Log is already imported, so only TypedValue needs importing.

One edge case needs a look. If rowView is recycled, a reused view may already carry the enlarged size, and the else branch should set it back. That branch's reset is probably worth checking. A test should pin down that the header title's pixel size is exactly 1.3 times the base size, whatever the density.